The TianfuFundQuiry screen shows or hides its query layout by passing the bare integers 0 and 8 to setVisibility, and nothing says what those numbers mean. They should use the named View visibility values, matching the sweep through other trade screens, so readers don't have to decode magic numbers.

In TianfuFundQuiry, when markId is 12346 the code shows queryLayout with setVisibility(0) and then, when initCount is 0, sets up the default start and end dates. Otherwise it hides the layout with setVisibility(8). Either way it then calls sendQuery(true). The literals are View.VISIBLE and View.GONE, but a reader has to know that. The same pattern is being fixed across other fragments and activities, such as the entrust, fund and main-screen classes.

I'm swapping 0 for View.VISIBLE and 8 for View.GONE rather than using INVISIBLE, because the values have to stay identical and the behaviour must not change. The file probably already imports android.view.View, since findViewById results are cast to view types, but I should confirm the import compiles. No logic changes, so a test would only need to check that queryLayout is visible for markId 12346 and gone otherwise.